A cold chicken that has been marked shouldRevert never turns back into an ordinary chicken. Once the flag is set, the animal should be replaced on its next update by a normal chicken in the same spot and at the same age. The cold pig and cold cow need the same fix.

Right now EntityColdChicken is only a subclass of EntityChicken with a shouldRevert flag and a constructor. The javadoc says shouldRevert marks a chicken that turns back, but nothing ever reads the flag. Whatever sets it, probably liquid force, leaves the cold chicken as it is. The cold pig and cold cow have the same gap. I will override the update method func_70071_h_. It calls super first, then checks shouldRevert, and only acts when the world is not remote (field_72995_K). Client-side entities should not spawn or kill anything.

The swap logic is identical for all three animals, so I will not copy it into each class. I will put one static turnBack helper on EntityColdCow that takes an EntityAgeable. The chicken then passes itself and a new EntityChicken. The helper copies position, rotation and growing age, spawns the warm animal, and marks the cold one dead. A test should set the flag, tick the world, and check that the cold animal is dead and that exactly one ordinary animal stands where it was.